The gift handler only turns incoming "SendGift" messages into received gifts. The app has no way to tell the room about a gift the current user just sent, so other clients never hear of it. After the server accepts a gift, the app should announce it to the room. That announcement should carry the server's answer so every client shows the same gift, receiver and count.

Today GiftHandler reads "SendGift" frames, takes the sender's uid, uname and avatar plus the gift in "ct", and hands a ChatReceiveGiftBean to its GiftListener. Nothing goes the other way. Since the handler already owns the message format and has a `room` to send on, the outgoing frame belongs here rather than in the caller. I'll add a method that takes the gift type, the token the server returned for the gift, and the anchor's uid. It builds a SocketSendBean with _method_ "SendGift", action 0, msgtype 1, the current user's fields, "type", and "liveuid". The token goes into "ct" as a JSON object, so receivers parse the same shape they already read.

The current user comes from AppConfig.getUserBean(). If either the room or the user is null (detached handler, signed-out state), the method should just return and not throw. Callers in the gift panel probably still need wiring to call this after the server answers. A test should check that a sent gift reaches another client as a "SendGift" frame with the sender's fields and the server's token in "ct".